When the scan engine meets a finished task whose cache entry is still flagged as completed, it registers a listener to wait for the result. If the cache stores the result at the same moment, the callback can miss it and never receive started, finished and updated for that key. The callback should always receive that sequence.

Today the loop checks `cache.isCompleted(key)` and then, as a separate step, calls `cache.addListener`. Otherwise it falls to an `else if` on `hasData`, which replays the cached result directly. `putResult` apparently clears the completed flag and notifies the listeners already registered. If it runs between the check and the registration, the listener is added after notification has happened. The `hasData` branch is skipped because of the `else`, so the callback is never called. I close that window by doing the check and the registration inside `synchronized (cache)`, with a `continue` once the listener is attached. This only works if `ResultCache.putResult` also clears the flag and notifies while holding the cache's own monitor. That still needs a look, and it may have to be changed to synchronize on itself.

The `else if` becomes a plain `if` outside the lock. A result stored just after the lock is released is then caught by `hasData` and replayed instead of dropped. I keep the `hasData` branch and the replay order as they are. A test should race `putResult` against the engine for one key and check that the callback always gets started, finished and updated exactly once.